ExpectedVisitorList and the other model classes mark their fields with annotations whose names (c_2, a_2 from c.d.c.v) say nothing about what they do. The fields should carry Gson's own field-naming and exposure annotations, so JSON mapping is readable and clearly under Gson's control.

Today ExpectedVisitorList marks code, gtype and gatekeepers with @c_2 holding a JSON key and a bare @a_2. The names are unclear. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. I will replace them with Gson's SerializedName and Expose and keep every key string exactly as it is: "code", "gtype" and "gatekeepers". I will also keep the field types and the empty-list initializer on gatekeepers.

I can't drop the annotations and rely on field names. Keys such as my_account_ledgers or thirdparty_transactions in the other models differ from the Java names. If the Gson instance excludes fields without Expose, dropping Expose would also silently skip fields, so I still need to check how Gson is configured. The same swap applies across the other model classes. I also need to confirm the Gson dependency resolves. A test should parse JSON with all three keys into the right fields. A payload without gatekeepers should probably still give an empty list, not null.